A new player who reaches the main menu should be greeted by the tutorial's welcome talk. That talk should end with the map button pointed out, so that the map's own guide follows from it. Later, in the first stage battle, the auto button should show that battle's talk. Neither step is covered by the tutorial tests today, which only check the world map's guide. Both first-run steps need tests that pin them down, so that a regression in the start of the tutorial is caught.

The tutorial test class today opens the world map from the menu, reads its guide talk, and checks where the cursor ends up. Two earlier and later steps are untested. One is guide 0, the welcome when the title hands over to the menu. The other is guide 2, the talk behind the first battle's auto button. The title's hand-over now sets rewardCheckPending and GameView.timersEnabled, where it used to set sceneReady and menuReady. Because of that, the welcome talk probably opens on arrival at the menu, and a test has to stop just before reading it.

So I split the helpers. reachMenu stops at the menu with the talk still up. enterMenu keeps its old meaning by calling reachMenu and then readTalk. readTalk taps the confirm button until tutorialPopup.step goes negative, with a cap of 20 taps, and returns the steps it read.

The welcome test expects the talk to show step 0 and expects readTalk to return "0 1". After that, bit 0 of questFlags should be set and the cursor kind should be 0, meaning the map button. Tapping at 405, 285 should then bring up step 2 with cursor kind 1.

The battle test logs in, clears the map's talk, taps the first stage's node, and waits up to 300 frames for scene 30. It then lets the battle settle and taps the auto button at 55, 502. It expects step 3, a read of "3 4", and bit 2 of questFlags set.

One edge case is that the welcome is shown at each login. Other tests that log in by hand, such as the social one, need a readTalk call added, or later taps land on the talk. The waits are frame counts, not fixed sleeps, so timing shouldn't flake much. Still, the battle's 200 settle frames are a guess I should watch.